The order chat with a staff member has two dead entries in its chat panel. Its picture and voice options do nothing. A guest can send text, a system emoji or a collected emo, but cannot send a photo from the album or a voice clip held to talk the way the family chat already allows. Both should work here as well. A picked picture should be uploaded and shown in the chat. A held voice should be recorded and sent, with its length shown. Each goes out only once the chat's check answers, like the other message kinds.

Today the order chat's activity wires the panel's text and emo callbacks to consumerIMViewModel.checkActionInValid, which gates each send. onImage is an empty override, and voice is probably equally inert. So tapping rbImage or rbVoice in the panel leads nowhere. The family chat already has 发图片 / 发语音, so the natural move is to reuse the same pieces. For pictures that means opening AlbumActivity for a result and reading the selection path. I will keep the picked path while the check runs, upload it with QiniuUploader and then send it as an image. For voice it means a "按住 说话" hold button that drives RongIM's AudioRecordManager on touch down and up. Building a separate recorder or picker would just duplicate behaviour the app already trusts.

There are some edges to handle. A cancelled album result should send nothing. A failed upload should toast rather than post an empty row. A very short hold is probably something AudioRecordManager already rejects, but that still needs a look. The voice button has to swap in for the text input when voice is chosen, so its visibility toggling matters.

The test extends the existing OrderChatTest flow after the emo message. It clicks rbImage, feeds the album result with the prepared picture's path, and waits for a third message. Then it clicks rbVoice, waits for the hold text to show, dispatches ACTION_DOWN, idles 2000 ms and dispatches ACTION_UP. It asserts four messages, with row 2's rc_image visible and row 3 showing the length as 2" or 3". The 3 allows for the clock moving further during idling, because the length counts begun seconds. The class comment also gets updated to mention pictures and voices.